In TimelineLoader, the parameters of loadPage and fetch have misleading names: the first one is called "url" but is a paging cursor, and fetch's page number is called "pageToken" while loadPage calls it pageIndex. Rename them so readers stop misreading what gets passed to the followed-shops request.

Right now loadPage(String url, int pageIndex) passes its arguments on to fetch(url, pageIndex, 10, 2), and fetch takes them as url and pageToken before handing them to ApiClient.getFollowedShops together with direction, feedType and pageSize. The first value seems to be a cursor that getFollowedShops uses for paging, so calling it "url" is wrong. The second is the same page number loadPage calls pageIndex, so calling it "pageToken" in fetch makes it look like a separate opaque token. I rename them cursor and pageIndex in both methods.

This is only a rename. Argument order, the page size of 10, the action value 2, and the updateCache call are all unchanged. Both methods are overrides of CacheLoader, so parameter names don't affect dispatch or callers, and no other file needs to change. It is still worth checking whether the base class or sibling loaders use "url" so the naming lines up. A test only needs to confirm that getFollowedShops gets the cursor and page index in the same positions as before.